ChildUserHandler and its sibling callback classes in app.ui build on the unclear local types mmd, mko, mmc and mgj instead of the standard Kotlin runtime types they behave like. This makes them hard to read and keeps them off the shared Kotlin lambda contract. They should use the Kotlin standard library types, with the profile handling left as it is.

Right now ChildUserHandler extends mmd and implements mko. It null-checks the incoming profile through mmc.cancel and hands back mgj.isCompatVectorFromResourcesEnabled once handle has run. These four names behave like the Kotlin single-argument lambda machinery, but nothing about them says so. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with Intrinsics for the check and Unit for the return value, so it matches the runtime types used elsewhere in app.ui. The handle logic stays as it is: it sets the browser settings flag from profile.userType == CHILD_USER, along with the counter arithmetic and the throw on a nonzero i2. I am also not going to try to trace what the mixed counters are doing.

The other handlers in this package go through the same import swap together with this one, so I will change them all at once. A few of them, such as StringValidator, ThrowableLogger, TextCheck and TitleCheck, return Unit.INSTANCE. Here I keep the existing member name, Unit.isCompatVectorFromResourcesEnabled. Whether kotlin.Unit actually offers that member, and whether Intrinsics offers cancel, still needs checking, because otherwise the code will not compile. A test should confirm that invoking the handler with a child profile turns the setting on, that a non-child profile turns it off, and that the call still returns the Unit value.